The exit screen's click handler no longer fits the shared app state. It still uses the old names for the promoted-app list and for the flag that hides the promo card. It also calls null-check and string helpers through a small helper class with one-letter methods that are hard to read. Meanwhile the state object now uses the name "moreApps" for a plain config string. I want the exit screen to compile against the shared state and the standard Kotlin runtime helpers. Every button must behave exactly as it does today.

Today the listener switches on an action index. Action 0 calls onBackPressed. Action 1 calls finishAffinity. Actions 2 through 5 open a Play Store details page for entry 0 through 3 of AppState.moreApps, or show a "No Internet Conection Available" toast when offline. Action 6 sets AppState.exitAdClosed and makes adsCard INVISIBLE. The default branch starts PlayStoreActivityMore. Each branch first runs Intrinsics.g on this$0. Action 6 runs Intrinsics.e on the card. The URL is built with Intrinsics.l. All of these come from an x.Intrinsics class whose one-letter names are unclear.

The need comes from the shared state object. AppState is now a Kotlin object with @JvmField members. In it, moreApps is a String that holds the "more_apps" config value. The promoted-app items live in moreAppsList, which the response callback fills with AppItem entries. A call like AppState.moreApps.get(0).packageName no longer type-checks. The flag the exit screen sets when the card is dismissed probably now goes by hideAdsCard. So this listener has to read moreAppsList and write hideAdsCard. I need to confirm in AppState that hideAdsCard is the field the exit screen checks on its next showing, because the old name suggests the same meaning.

For the helpers I am moving to kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, e becomes checkNotNull, and l becomes stringPlus. The response callback and MapsClickListener use that class with the same names, so this file matches them. I could instead replace the calls with plain concatenation and Objects.requireNonNull. That would make this listener look different from its siblings for no gain. stringPlus already gives the same text that concatenation would, including "null" for a null package name. I am keeping the calls as they are and only changing their owner and names.

Several edge cases stay as they are. The offline check still comes before any list access, so an offline tap only toasts. The list must still hold index + 1 entries for the chosen action, or get throws IndexOutOfBoundsException. The list is only appended to and never cleared there, so stale entries from earlier responses can still appear at the front. The first intent keeps the 1208483840 flags. If it throws ActivityNotFoundException, the fallback intent without those flags runs, and a second failure still escapes onClick. The dismissal flag is static, so it outlives the activity. The card still goes INVISIBLE rather than GONE, so its space stays in the layout. The toast text keeps its spelling, because something may match on it.

Other files need a look as well. Any remaining reader of AppState.moreApps that expects a list has to switch to moreAppsList. Any reader of exitAdClosed has to switch to hideAdsCard. No other code should still import x.Intrinsics. ExitActivity itself probably reads the dismissal flag when deciding whether to show adsCard, and it has to use the new name too.

A test should cover the following:
- With four items in moreAppsList and the network available, actions 2 through 5 fire a VIEW intent whose data is the details URL for entries 0 through 3.
- When the first start fails, the fallback intent uses the same URL.
- Offline, those actions start nothing and show the toast.
- Action 6 sets hideAdsCard to true and leaves adsCard at INVISIBLE.
- A null activity passed to the checked branches still raises the null-parameter error.